When the calendar dialog opens with a typed date, certain dates come up wrong. The calendar's current month can lack the typed day, for example the 31st while it sits on a 30-day month or the 29th–31st in February. The day is then lost or changed instead of showing the date that was entered. The calendar should preselect exactly the DD/MM/YYYY value from the text field.

Right now, if the text is not the "DD/MM/YYYY" placeholder, the dialog parses the day, month and year out of fixed substrings. It then calls dateTime.setDay, setMonth and setYear one after another. Each call is checked against the date the DateTime widget holds at that moment. So setDay(31) while the widget is on a 30-day month is probably rejected or adjusted, and the later month change does not bring it back. The same thing can happen to 29 February when the widget is on a non-leap year. Changing the order of the three calls would only move the problem to other dates. Setting all three at once with setDate(year, month, day) validates the whole date together.

The zero-based month adjustment stays. So do the substring positions and the catch that only logs parse or range failures. A genuinely invalid date like 31/02 still fails quietly, as before. A test should open the dialog with 31/01 and with 29/02 on a leap year while the calendar is on a shorter month, and check that the exact day, month and year are selected.